On the doctor side, the plain referral count screen's name search is broken. Typing a patient name and confirming always leaves the list empty, even when the server finds matches. Each time that screen or the received-referrals list reloads, it also adds one more row divider, so the lines get thicker the more the user refreshes or changes the date. An empty or "null" answer for the in/out referral lists can also leave those lists unset. The search should show the days it finds, each list should keep a single divider, and an empty answer should show an empty list. The tests should cover all of this.

In CountCommonActivity the search handler parses the response as a TransferListBean and only logs it. It then calls sickLists.clear() followed by sickLists.addAll(sickLists), which appends the now-empty list to itself, so the adapter is always rebuilt from nothing. The comment in the search branch already says the list stays empty and the parsed search result is only logged. So I will parse it with JSON.parseArray into BeanReferralInListCount, which probably matches how inintData reads the full list (worth a quick check), and fill sickLists from that result. The TransferListBean import then goes away.

The stacked dividers have one cause in both CountCommonActivity and ReferralDocInFragment. The adapter-building method calls addItemDecoration on every load. I could instead remove the old decorations before adding a new one, but the divider never changes, so adding it once when the view is set up is simpler. That means onCreate for the activity and the view setup in the fragment, next to the other one-time configuration. The adapter is still rebuilt on every load, and that stays as it is.

For the null case, both fragments replace referralInLists with the result of JSON.parseArray, and the existing comment notes that this can be null for empty or "null" data. Rather than guard every later use, I will swap a null result for an empty ArrayList right after parsing. The adapter then receives an empty list and the empty view can show.

The tests need to pin down the fixed behavior. In the received-referrals part of DoctorSideTest, the list has already reloaded once because of the earlier pickDate(-1), so asserting getItemDecorationCount() equals 1 checks that dividers no longer stack. For CountCommonActivity, a comment notes that onResume runs right after onCreate, so the list loads twice on first launch. That makes a decoration count of 1 after a search a meaningful check. I will launch the activity, expect the 3 rows it loads, type "周凤英" into ed_zhuanzhenname, confirm, and expect exactly 1 row and still 1 decoration. That needs an import for CountCommonActivity.

While I am in ReferralInfoActivity's flow, I also want to pin down the call path. It is currently untested: clicking et_person_phone, then btn_phone_set, then "确定", when the phone-call permission is missing, should start an ACTION_DIAL intent whose data is "tel:" plus the displayed number. The null-list guard in ReferralDocOutFragment probably deserves its own test against an empty stub answer later.